The toast helper that nearly every screen calls for short messages has a misspelled name: it reads "Sort" where "Short" is meant. Anyone reading or writing a call has to remember the typo, search for it by the wrong word, and may wonder whether it sorts something. I want the helper spelled correctly, "Short", and every call site across the app using the corrected name, including the add-patient screen's validation and submit feedback. The toasts users see must not change in any way: same messages, same moments. This is cleanup only, so the app must still build and behave exactly as it does now.

On the add-patient screen, every piece of user feedback goes through `ToastUtil.showSortToast`. This covers the focus-change checks on height and weight, the `validate` method with its name, birthday, height, weight and phone checks, and the callbacks after submission. Those callbacks report "提交成功", "请稍后重试" for `FAILED`, `SRVICEERR` and the 101 network case, and "预约时间段不存在,请重新选择" for `PAY_SCHEDULE_NOTEXISTS`. The same helper is used the same way in `MainActivity`, `LoginActivity`, `SeekPWDActivity`, `MyDoctorActivity` and other screens.

The problem is only the name. "Sort" is a misspelling of "Short". Nothing is broken at runtime, but the name misleads readers and makes the helper hard to find. It probably sits beside a long-duration variant, so the misspelling also hides the pairing.

I'm renaming the method in `ToastUtil` itself and then updating every caller to match. I considered keeping `showSortToast` as a deprecated wrapper that delegates to the new name. That would let call sites migrate over time. But the helper is internal to the app, every caller lives in this project, and leaving the old name around would just invite new code to copy it. A full rename is cleaner, and the compiler enforces it: any call site I miss fails to build instead of lingering. I still need to check `ToastUtil` to confirm the method body carries over unchanged and that no other overload or reflection-style lookup depends on the old name.

At each call site the edit is a pure identifier swap. I'm keeping the context argument exactly as it is. Some calls pass `getApplicationContext()` or `AddPatientActivity.this.getApplicationContext()`, and others pass `AddPatientActivity.this`. Making those consistent is a separate concern and would blur what this change does. The message strings, the conditions that trigger them, and the control flow all stay as they are. That includes the `return true` after each validation failure, the `finish()` after success and after the schedule-not-found case, and the phone-format toasts that only warn without blocking. I'm also not touching the bounds in the checks. The focus handler tests height with `< 1` while `validate` uses `<= 1`. That inconsistency is real but out of scope here.

Beyond this file, the other activities listed above need the same rename, along with any further screens or fragments that call the helper. A project-wide search for `showSortToast` is the way to make sure none remain. Once `ToastUtil` no longer declares it, the build settles the question anyway. I should also check for non-Java references such as comments or docs that mention the old name.

There's little behaviour to test, since nothing observable should change. The essential checks are that the project compiles with zero remaining references to `showSortToast`, and that the toast still uses whatever duration it used before. If there is a unit or instrumentation test around `ToastUtil`, it should call the renamed method and assert the same duration and text. On the add-patient screen, a quick manual pass still helps: enter out-of-range height and weight, a short phone number, and a malformed phone number, then submit successfully. That confirms each toast appears with the same text as before.